The in-app billing tests for users outside India start from a shortcut: they write a logged-in state with an "International" country and course 1 active, then open the main screen directly. No real user gets there that way. A returning user in, say, the United Kingdom goes through the splash screen, the country, the tutorial and the login, and ends up on Exam Vocabulary. These tests should start the way that user does. They should also cover an offline download that the user cancels part-way, which today is not tested on the purchase path.

Every test in this class builds its starting state with SubscriptionFragmentTest.logIn(server, "International"). Some then open TelviVioActivity directly, and others use SelectCourseActivityTest.pickCourse(0). That writes the preferences a login would leave, with course 1 active, and skips everything before it. Their assertions follow from that: product ids "c1-online" and "c1-offline", course_paid row 1, 164 level questions and pictures, and "abundant.gif". None of this shows what a user outside India actually sees. That user chooses a country from the list, reads the tutorial and logs in while no course is chosen, and the login then loads Exam Vocabulary and its words.

LoginTest is gaining a helper, logInOutsideIndia, that walks that real path from SplashActivity and returns the main screen. I want this class to reuse it. Writing my own walk here would be a second copy of the same path. I add one private helper, outsideIndia, to do the setup. It registers Pat on the backend with country "United Kingdom". It puts a "com.google" account with Pat's email into the shadow AccountManager, because Google Play needs an account on the device and the login looks for the user's account there. Then it hands the user to logInOutsideIndia. Each billing test then starts from that helper. The course is no longer course 1, so the expected values change with it: "c2-online", "c2-offline", course_paid id 2, 165 level questions and 165 pictures, and "abate.gif" as the sample picture. The question count of 329 stays as it is. For the user id I look the user up with server.user("pat@example.com"), because the helper does not return the user.

The check that an international user sees prices in USD currently sits at the end of SubscriptionFragmentTest. It works there by changing user.country by hand and calling atStart. That test is becoming Indian prices only. I move the "USD 2" and "USD 3" checks into the unpaid-billing test, after ourCourses(main) on the real path. On that same payment screen I also check that applyCouponTV is hidden, next to the existing check on useCreditCheckBox.

The new case is a cancelled offline download. SplashCourseDownloadTest already has a loop that waits until the progress dialog reaches 5 (the questions are stored), with a 20-second limit, and then presses the positive button. I lift that loop into a public static cancelPartWay here and make the splash test call it, so both tests share one cancel. I also pull the purchase steps into buyOffline, which sets the test purchase, taps pay, waits for getIsOfflinePurchased and accepts the alert. Both offline tests use it.

The cancel test has to show a few things. The payment screen closes and the progress dialog is gone. getIsOfflineDataFinished stays false, and fewer than 165 pictures are on disk. After Back and a wait, Our Courses offers "Restart Download" on offlineSubscribeTv. Tapping ll_subscribe_offline on the main screen then finishes the download with all 165 pictures. I wait for the label instead of reading it once, because the plans may load asynchronously.

Timing is the fragile part. The cancel races the download thread, which is why the 20-second limit stays. Both offline tests delete the pictures in finally, so a failure does not leave files behind for the next test. Once nothing here uses SelectCourseActivityTest, its import goes. The logIn import probably still needs a check for whether anything in the class uses it.